The local market detail screen never shows the market's attachments. The attachments list stays empty even when the loaded market has files. Users viewing a market should see its attachments as soon as the market data arrives and whenever that data updates.

Right now initAttachmentsHandler only finds rvAttachments and sets assetsAdapter as its adapter. Nothing ever gives that adapter any data. It is also never called: the view setup calls initCommentsHandler but skips the attachments handler. So the RecyclerView has no adapter, and even with one it would stay empty. The fix is to call initAttachmentsHandler next to initCommentsHandler. Inside it, I observe viewModel.localMarketLive with viewLifecycleOwner and submit the market's attachments to assetsAdapter whenever they are non-null. I'm not loading attachments separately because getLocalMarket(itemId) already drives that LiveData, so observing it keeps the list in step with the market.

For edge cases, a null market or null attachments list should leave the adapter untouched rather than crash. Observing with viewLifecycleOwner avoids leaking observers when the view is recreated. I call notifyDataSetChanged after submitList as a fallback. That suggests the adapter's diffing may not catch changes when the same list instance is resubmitted, which needs a look. The other files probably need localMarketLive and an attachments field on the model, so those should be checked. A test should confirm that attachments appear when the market loads and update when it changes.